Paying cash for exactly the bill total when the total has cents (for example 30.25 across several priced lines) should complete the sale like any other exact payment. A regression test is wanted so this cannot break, because a cashier would otherwise get stuck on a correct payment.

Summing line prices such as 10.01, 10.04 and 10.20 in binary floating point may not land exactly on 30.25. If the cash screen compares the typed amount to a total built that way, an exact payment could be judged short and the sale would never finish. Whether the current comparison rounds or works in cents still needs a look. Either way, the behaviour is worth pinning with a test that uses prices chosen to expose it. Whole-number totals would hide the problem.

I keep this in PosBillTest and reuse its helpers. Through server.seed() I set Sale_Price on the ShopProdPrice lookup rows, zipping them with the three prices. Zip stops at the shorter list, so only the first three rows change. I assume barcodes 8850001000011, …028 and …035 map to those rows, which I should confirm. Then cashTyped enters "30.25", and the test waits until the cash fragment is added and its childFragmentManager holds TAG_DIALOG_SAVE_SUCCESS. That checks the visible outcome rather than internal sums.